WeChat sign-in has almost no test coverage. The sign-in test only checks that an accepted WeChat answer closes the sign-in screen and sets the logged-in flag; the exchange with WeChat's own host is never exercised, so a broken or inconsistent WeChat login would go unnoticed. I want a test that drives 微信登录 end to end from the sign-in screen. It should show that the same WeChat account always maps to the same user id, and that the 我的 tab then shows the WeChat user's name.

Today the WeChat part of the sign-in job test starts WXEntryActivity by hand twice. The first time it passes EXTRA_ERR_CODE -2 and checks that only that screen closes. The second time it passes an auth code and state, then asserts that both screens close and that YcjUrl.isLogin is true. A comment admits that the token step goes to WeChat's host and cannot be reached, so nothing past the auth code is tested. The harness already points YcjUrl.URL at the local BackendServer. Once it also points YcjUrl.WX_URL there, the token and user-info calls can be answered locally, and the hand-built "ok" case can become a real flow.

I'm keeping the cancelled case where it is. I'm moving the accepted path into its own test, built on a helper. The helper opens PhoneRegisterActivity, clicks text_wx_login, takes the WXEntryActivity it starts, and waits for the "微信登录成功" toast. It then resets the toast and returns the user_id stored in the userInfo preferences. The test uses the helper twice to show the two sign-ins agree.

In between, it checks the backend side too: posting /user/wechatLogin with the openid saved in wx_userInfo must return that same user_id. Then it opens MainActivity, clicks rd_wd, and expects text_user_name to read "微信用户". The test also asserts that YcjUrl.isLogin is false at that point. What that flag tracks needs a look before I settle on that assertion. The harness's WX_URL assignment is the other change this test needs.